When the personalized product list is opened in its "you may also like" (similar items) mode, it never asks the server for anything, so the screen probably shows no products, or is left on its loading state. The item page section that opens this list shows the seller's items in the item's department, so the similar-items mode should load exactly those, just as the other mode does, including when the cached account details are missing or stale. Users following that section should see the matching products rather than an empty list.

Right now the loading method has two very different behaviours depending on shopItem.isYouMayAlsoLike(). In the normal mode it reads the "cms_account_info" preference. If that is empty, or ViewUtils.shouldFetchAccountInfo says it is stale, it registers accountReceiver once, guarded by receiverRegistered, and fires the account fetch. Otherwise it parses the cached JSON, fills warehouse ids and the preorder flag on User, and, when it has read at least one warehouse id, calls ApiRequests.fetchShopItems with a Filter made from the item's department and a sponsored object holding its supplier_id. In the similar-items mode the whole block is skipped, and the comment at the top says so plainly: that mode sends no request at all from this method.

That skip is the problem. The section on the item page that leads into the similar-items mode lists the seller's items in the item's department, so the list it opens should show the same set. Because nothing is requested, the view has nothing to fill it. Depending on what ran earlier in the method, loadingLayout may already be visible and is probably never hidden, since hideLoading is reached only inside the skipped branch.

I could write a separate request for the similar-items mode, perhaps with a different filter, but that would not match the section that opens it, and it would add a third copy of the fetchShopItems call that already has to be kept in step with accountReceiver. The simplest correct fix is to drop the mode check and let both modes run the same account check and item fetch. The body stays as it is, only moved out one level. The comment at the top should now say that both modes ask for the seller's items in the item's department.

Some edge cases carry over. If the cache holds no warehouse_ids, or an empty array, nothing is requested and hideLoading runs, and that now applies to the similar-items mode too. If User.getInstance() is null, hideLoading runs as well. The receiver path matters more now. The similar-items mode will register accountReceiver and depend on it to go on to the item fetch, so I need to check that accountReceiver does not have its own isYouMayAlsoLike check that would still drop this mode. I also need to confirm that onPause's unregistering and the receiverRegistered flag behave the same for this mode. A broadcast that arrives while paused is lost in either mode, as the existing comment notes.

Nothing else needs to change in this method. The arguments null, -1L and 1 and the error listener that shows noConnectionLayout stay the same. The receiver's copy of the call must keep matching them. It also matters that itemsListener handles results the same way whichever mode the fragment was opened in, which I still need to check.

Tests should pin down that, with isYouMayAlsoLike true and a fresh cache holding warehouse ids, fetchShopItems is called once. Its filter should hold the item's department as the only category and the item's supplier id under "supplier_id". With an empty or stale cache, the account fetch should be sent and the receiver registered only once across retries, then the item fetch should follow when the broadcast arrives. With an empty warehouse list, no item request should go out and loading should be hidden. The normal mode should behave exactly as before.